In the phone binding screen, the code that builds the "bcode" parameter for both the bind and unbind requests stores the trimmed Base64 string in a temporary variable with the unclear name `aa`. The wanted outcome is the same requests with that unclear intermediate gone, matching how the version screens build "bcode". The value sent must not change.

Today, BindPhoneActivity's unbind request (DELBIND) and bind request (BIND) each encode UserManager.getMyActcode() with Base64.DEFAULT. They drop the last character with substring(0, length - 1), put the result in `aa`, and pass `aa` to CommonTools.charAt1 for "bcode". Nothing else reads `aa`, and its name says nothing about what it holds. In both places I am folding the substring call straight into the charAt1 argument. BanBenActivity and AboutUs get the same edit so that all of them read alike. Their comments state that Base64.DEFAULT output ends with a newline and that the trim removes it, so that is the context here too.

The repeated encode-and-trim suggests pulling it into a shared helper. I am keeping this to an inline edit, though, so that nothing outside these call sites moves. The behaviour stays exactly as it was. The same expression runs in the same order, and an empty encoded string would still make substring throw as before. A test should pin down that, for a given actcode, the "bcode" value in both requests is identical before and after.